The session, callback-package and dialog-listener names are being unified across the app, and this VIP web-view activity still uses the old ones. It imports the callback interfaces from the old package, reads and writes the session user through getUser()/setUser(), and implements the payment dialog's onForgotPassword and onClose. Once the shared code moves to the new names, this screen will stop compiling. It should follow the new naming while keeping its behaviour exactly as it is today: building the userid parameter, the purchase flow, the wallet balance check and the pay-dialog actions.

Right now this activity touches the session user in several places. When it starts, it reads the user id and turns it into a string, which is appended as the userid query parameter for types 22, 25 and 26. maybeShowExitTip checks whether the user's status is "1" and the type is 25. When the platform purchase reply comes back with post 0, the handler sets the cached user's status to "1" and writes the user back to the session, so later checks see the purchase without refetching. The wallet reply handler parses MineMoneyEntity, stores the account info on the user, saves it, and then reads accbal and acchisbal back from the session to decide about recharging. The payment dialog listener overrides onForgotPassword, which opens SetPayPdActivity and dismisses the dialog, and onClose, which just dismisses.

The need comes from the shared code. The callback interfaces are moving to a plural callbacks package. The session accessors become getCurrentUser and saveUser. The listener methods become onForgetPassword and onCancel, and the password-entry hook becomes onPasswordEntered. Since the listener methods carry @Override, the compiler will flag every stale implementer, and this file is one of them. The same sweep reaches WdFragment and TransferActivity, and WdFragment also switches FormatUtils and JsonUtils helpers to their new names. Any other DialogCallbacks implementer and any class importing WebViewJsInterface probably needs the same treatment, so I still need to search the project for leftover old names.

I could keep the old names as deprecated aliases that forward to the new ones. That would let this file stay as it is, but we would end up with two names for the same operation, and the old ones would never go away. A plain rename, with every caller updated in the same change, is cleaner and the compiler enforces it. I'm also keeping the edit mechanical. The wallet branch calls the session accessor several times where a local variable would read better, but restructuring it would mix a behaviour-neutral rename with real edits, so I'm leaving that for another time.

On edge cases, the null guards have to stay exactly as they are: the session null check, the user null check, and the check that the money info is present before reading the balances. Only the method names inside those conditions change. The purchase branch must still write the status "1" and persist it through the saving call. The wallet branch must still save before it reads back. Those semantics depend on saveUser doing what setUser did, which I should confirm in the session class rather than assume.

Compiling is the first gate, but a test should pin down behaviour as well. After a purchase success with post 0, the session's current user should have status "1". After a wallet reply, the user's money info should match the parsed account info. The pay dialog's forget-password action should start SetPayPdActivity and dismiss the dialog, and its cancel action should only dismiss it. Finally, the userid parameter for types 22, 25 and 26 should still carry the current user's id.